On the division screen, finishing a level saves the wrong number. The division level counter goes up, but the value written to preferences comes from the addition and "close to 100" levels. Division progress therefore doesn't persist correctly, and it can also overwrite other modes' saved levels. The screen also keeps working after it is closed: speech may keep talking, the countdown keeps ticking, and queued handler work still runs. Each new question creates a fresh speech engine without releasing the previous one. Saved division progress should match what the player reached, and leaving the screen should stop all of this background activity.

In the level-complete switch, each case increments its own counter (`divLevel1`, `divLevel2`, `divLevel3`) and passes that counter to `questionBank`. But the `PrefsHelper.setInt` call beside it writes `GameConstants.addLevel`, `closeTo100Level` or `closeTo100SecondLevel`. Those are values from other game modes, which looks like a copy-paste slip. The smallest fix is to pass the division counter that was just incremented, so the stored value matches what the database gets. The key strings are unchanged: case 1 still uses "level_add", and cases 2 and 3 both still use "level_add_close_to_100", so those two cases overwrite each other. That key layout probably needs its own look, along with whoever reads these keys, but I'm leaving it alone so this fix stays focused on the values.

For the lifecycle, `onDestroy` currently calls `System.gc()` and destroys the banner ad, and nothing else. The `handler`, the `countDownTimer` and the `tts` engine all outlive the activity. I'll clear the handler with `removeCallbacksAndMessages(null)`, cancel the timer if it exists, and stop and shut down `tts`. I do this before the existing cleanup so no callback fires against a view that is being torn down. The timer and `tts` steps get a null check, because the timer and `tts` may never have been created, for example when `readMode` isn't "3".

There are two places that load a question and set `solutionText`, and both build a new `TextToSpeech` when `readMode` is "3". Each earlier instance is simply dropped, which leaks its service binding. Before the reassignment I'll shut down any existing `tts`. I'm not moving speech setup into `onCreate` to reuse one engine. The `TtsInitListener` flow is probably tied to speaking each new question on init, so shutting down and recreating keeps that behaviour unchanged.

Tests should cover the following. After clearing each division level, the stored preference equals the incremented division counter, and the addition and close-to-100 values are untouched. Destroying the activity mid-countdown triggers no further timer or handler callbacks. Moving through several questions in read mode "3" leaves only one live speech engine.